In the banner view model, the solar-panels widget count update computes the incremented `various` copy twice: once for the change check and once for the write-back. Compute it once so the stored value is exactly the one that was compared, and the code is easier to read.

In the branch that returns "solar_widget_home", the code reads `appData.various` and builds `various.copy(solarPanelsWidget = various.solarPanelsWidget?.incrementCount())` inside the `if` condition. It then builds the same expression again when assigning `appModel.data`. That is duplicate work, and it assumes `incrementCount()` gives the same result on both calls. If it ever didn't, the value written back could differ from the one the comparison approved.

I'll bind the copy to a local `incremented`, compare `various != incremented`, and write `appData.copy(various = incremented)`. Behaviour should stay the same. When `solarPanelsWidget` is null, the safe call gives null, the copy equals `various`, and nothing is stored, as before. Nothing outside this block needs to change. A test should pin down two things. With a non-null widget, the stored `various` has the incremented count. With a null widget, `appModel.data` is left untouched.